Whenever a checklist field value is saved, its step's conditional logic is re-evaluated, even for field types that conditionals never depend on, such as file-name saves and non-conditional text-like fields. Evaluation should happen only for the types conditionals actually use, to avoid needless work and side effects.

In CheckListPresenter the generic branch of the field-save path calls stepState.saveTextValue with the last boolean hard-coded to true. I read that flag as "re-evaluate conditionals", though that still needs confirming in the step state. The file-attachment path also passes true when it stores a single file name through saveTextValue. So every text-style save triggers evaluation, even though the v1 conditionals only key off Text, Number, YesNo and List fields.

I'll compute the flag from field.type in the generic branch, true only for those four types, and add a short comment naming them as the conditionals' types. On the file path I'll pass false, since a file name is never a conditional input. MultiSelectList and the list-value saves use other methods, so I leave them alone. A test should check that saving a Text, Number, YesNo or List field still re-evaluates, and that saving other types or a file name does not.